On the lines page, a stop served by several bus kinds (means of transport 5, 6 and 7) shows a separate icon for each one. The MDV app should show a single bus icon for those kinds together, so the stop's line overview stays uncluttered.

MdvAppConfig extends AppConfig and sets app-specific values in its constructor, such as Offline_Datadir and LineStopSequence_Enabled. It does not set CombineMots. So the lines page probably falls back to the base default and draws one icon per means of transport. That gives three bus icons when kinds 5, 6 and 7 all serve a stop. The base config appears to expose CombineMots as a list of groups, each group a list of MOT integers. I fill it here rather than touching the lines page, which keeps the grouping a per-app choice. I add one group holding 5, 6 and 7, which means adding ArrayList and Arrays imports. I also leave a comment saying the group is the bus kinds.

How the lines page uses CombineMots, for example which icon a merged group shows, still needs a look in the shared code. A test should init AppConfig with MdvAppConfig and check that a stop served by 5 and 7 gives one icon. It should also check that a stop with any other kind still gets its own icon.